On the contact screen, consultants from the bank's locations show up more than once. Each time the list is rebuilt, for example when a fresh locations or contact response arrives, every location's consultants get appended again, so the list keeps growing with duplicates. The screen should show the contact information's own consultants plus each location's consultants exactly once, however often it refreshes.

Right now, when both contactInformation and locationsResponse are present, the rebuild loops over locationsResponse.getItems(). It calls addAll of each non-null item's location-detail consultants straight into contactInformation.getConsultants() and then builds a new MixedItemAdapter from BankContactItems. Because that list belongs to contactInformation and persists between calls, every rebuild keeps whatever the earlier rebuilds added. The duplicates pile up. I can't just clear the consultant list, because it also holds the consultants that came with the contact response itself. Copying the list before merging would work too, but BankContactItems probably reads the consultants from contactInformation, so the list we hand over still has to be the merged one. I'll keep a private list, addedConsultants, of what this activity appended. At the start of each rebuild I remove those entries from contactInformation's list and clear the tracker, then record each batch as it is added.

One catch: removeAll relies on equals. If a consultant from a location equals one of the contact's own consultants, that native entry gets removed as well. I'd like to check how the consultant type defines equals. If contactInformation is replaced by a new response object, removeAll on the fresh list is harmless. A test should run the rebuild twice and assert that the consultant count and order stay the same, with the original consultants still present.